Biome fog looks the same at any hour. A desert at midnight gets the same fog colour and distance as at noon, even though the config can hold a separate night colour per biome. I want each biome's night fog to take over when it is dark and to blend in and out around dusk and dawn, not snap at a fixed tick. Time ranges that cross midnight, such as a sunrise window, must work too. Separately, the tumbleweed movement test fails now and then, because the tumbleweed it watches can reach the end of its life during the test.

The fog test in the world-jobs suite joins a biome and checks the environment attributes at the eye position: fog start, fog end of 150, and a sky colour that differs from the vanilla value. Nothing checks what happens once the day time moves into night. The config already keeps a `nightFogColor` per biome, so the fog should clearly switch to it after dark. The way I will prove that is to join the desert, set the day time to 18000, and tick once. Then I call `markInstantApply("minecraft:desert")` so the check doesn't have to wait for the normal blend. Finally I assert that the fog colour, masked to RGB, equals the desert's `nightFogColor` and that fog end is 120.

I don't want a hard switch at a single tick, because that would make dusk jump visibly. I'll describe a time range as a `DayCycleWindow` with a start and an end. A helper, `DayCycleWindowUtil.factor(dayTime, window)`, returns a weight from 0 to 1: 0 outside the window, 1 well inside it, and values in between near the edges. The fog code can then mix the day and night values by that weight. I'm keeping the weight calculation in a plain utility, not inside the fog applier, so it can be tested without a running level and reused for other time-based effects such as sunrise.

The edge cases set the contract. The day time keeps counting past 24000, so the helper has to reduce it modulo the day length. A window can wrap, with a start greater than its end. For the sunrise window from 22750 to 1000, a time of 24000 plus 23875 must fall inside it with a weight of 1, not 0. A window that covers the whole day, from 0 to 24000, must not fade at its edges: at tick 5 it has to give exactly 1. If it used the normal edge ramp, a full-day setting would dim every morning. For the night window from 11700 to 24000, 6000 gives 0 and 18000 gives 1. At 12000 the fade has started but isn't done, so I'll only assert that the weight is strictly between 0 and 1. The exact ramp shape can still change.

The tumbleweed test waits up to 2000 ticks until `aliveCount()` is above zero. It then takes `manager.all().getFirst()`, ticks 5 more times, and expects the tumbleweed to have moved. The first entry in the list can be an old one, or one that is already dead, and such a tumbleweed may end its life during those 5 ticks and stop moving. That is where the flakiness comes from. I'll filter out the ones marked `dead` and pick the one with the lowest `age`, using `Comparator`. The youngest one can't run out of lifetime in 5 ticks.

`BlockPos` is no longer used in this test class, so its import goes. The new imports are `DayCycleWindow`, `DayCycleWindowUtil` and `Comparator`. Outside this class, the fog applier has to read the night window and blend towards `nightFogColor` and the night fog distances. The bundled preset probably needs the night values for the desert to end up at 120. I still need to check how the instant-apply path works with a blended value, so that the assertion at midnight sees the full night weight.

The tests should fix the following. At midnight in the desert, the fog colour and end distance come from the night settings. The weight is 0 outside a window, 1 inside it, strictly between 0 and 1 during a fade, and correct for wrapped windows and for day times above 24000. A full-day window gives 1 everywhere. The tumbleweed under test is always a live one that will still be moving after the 5 ticks.